When the friends screen opens, the bottom navigation bar does not highlight the Friends tab. The profile screen already marks its own tab, so this inconsistency makes the user unsure which section they are in. Opening the friends screen should show the Friends item as the selected tab. A test should guard this.

UserActivity calls initBottomNav() in onCreate and then goes straight on to the connectivity receiver setup. It never marks any menu item as checked. So the bar probably falls back to its default selection, not Friends. UserSettingsActivity solves the same problem by finding R.id.bottom_navigation right after initBottomNav() and setting nav_profile checked. I'll follow that pattern and check nav_friends at the same point. I could move the selection into initBottomNav() in MenuActivity, with the item id passed in. That would touch every subclass, though, and I'd still need to look at how that method handles the selected-item callback. A one-line local call keeps the change small and matches the existing screen.

For the test, the existing goingOfflineWithNothingLoadedTellsTheUser test already signs in and opens the activity. I'll add an assertion there that the nav_friends item in the bottom navigation is checked right after open(), before the connectivity broadcast. That pins the state at creation. It needs the BottomNavigationView and assertTrue imports.